The app's shared configuration holds values under names that say something else entirely. The screen's long and short sides are stored as a "download count" and "active downloads". The push message from the launch intent lands in a "time zone id". The flag that skips the intro video is called "is syncing". The intro screen, the walkthrough, the QR scanner, video sizing and the dialogs all read these, so anyone working on layout code is misled about what they are using. I want every field named for what it actually holds, with no change in behaviour, so the layout and launch code can be read and changed with confidence.

The intro screen stores the "push_msg" intent extra in AppConfig.timeZoneId. It then sizes the intro image and surface from AppConfig.downloadCount and AppConfig.activeDownloads, and decides whether to play the video from AppConfig.isSyncing. Reading AppUtils.initScreenParams settles what these really are. The larger of size.x and size.y goes into downloadCount and the smaller into activeDownloads, so they are the screen's long and short sides. The problem is naming only. The arithmetic is correct but looks wrong: a reader sees a download counter compared against 1024 to pick the 1920x1080 assets. I am renaming them to screenWidth, screenHeight, pushMessage and skipIntro, along with the other misnamed config fields the same files use (cacheDir, lastErrorCode, isFirstRun). A wrapper accessor or a comment at each use would leave the wrong names in AppConfig, so I am renaming the fields themselves.

Because it is a rename, every reader and writer has to move together. That covers IntroActivity, WalkThroughActivity, QrScannerActivity, VideoSizeChangedHandler, AppUtils, JumpDialog and KidsLockDialog, plus any other references, which the compiler will flag. Some things still need a look. I need to find where skipIntro is set and where pushMessage is read, probably by the deep link or push handling, and confirm their meaning matches the new names. For the preferences file name, only the field name changes. Its string value must stay exactly as it is, or users would lose their stored settings. I also want to check that nothing reads these fields by name through reflection or serialisation.

The intro layout math has to be left exactly as it is. Scale is screen width divided by the asset width (640, or 1920 once the width is at least 1024). forHeight2 and forWidth2 come from that scale, and top and left are half the leftover space. Top goes negative when the scaled height is taller than the screen, which is intended so the frame is cropped evenly. Left normally comes out as zero because the width is fitted exactly. Image and surface share the same size and margins so the still frame covers the video. In VideoSizeChangedHandler a screen height of zero still gives an infinite or NaN ratio. The rename neither fixes nor hides that.

A test should pin the layout values, so the rename is shown not to have swapped width and height anywhere. With a 1280-wide screen and the 1920x1080 asset, scale should be 1280 / 1920, forHeight2 720, left 0, and top half of the screen height minus 720. A width of 1024 or more should select the 1920x1080 resources. A second check should confirm that the push extra ends up in the field its consumers read, and that setting the skip flag routes to finishIntroAfterDelay rather than startIntroPlayback.